The GraphQL parsers that build flatbuffer records call the builder through opaque one-letter methods. Calls like b(...), a(...) and c(...) are used for strings, scalar fields, starting an object, adding a reference and ending an object, and c() is overloaded three ways. Reading a parser such as TagInfoParser, nobody can tell which call does what without opening the builder. The calls should read by what they do, so slot layouts can be checked and maintained. Behaviour must stay the same.

Right now TagInfoParser interns both string fields with flatBufferBuilder.b(text). It opens a six-slot table with c(6) and writes the boolean and the long time with two a(index, value) overloads, each only under its has-flag. It writes slots 2 to 5 with c(index, offset) whether or not they are 0, and closes with c(). The same letter stands for three different operations, and overloading alone decides what the call does. Nothing is wrong at runtime. The problem is readability: a reviewer checking that slot 1 is a long can't see it from the call. The other parsers that change with this one use the same pattern, so the intended names are startObject, addBoolean, addLong, addDouble, createString, createEnum, addReference and endObject. I keep to that vocabulary instead of adding wrapper helpers in each parser.

The rename must change no behaviour. Both string slots still go through createString, so only the indices 2 and 3 keep them apart. The scalar slots stay conditional and the reference slots stay unconditional. The slot count stays at 6 and the slot order stays the same. Every other caller of the old letter names probably needs updating too, and that still needs a look across the project. A useful test parses a sample TagInfo JSON, some with the boolean and time keys present and some without, and checks that the produced buffer matches the old bytes.